The locale-picker click handlers in the settings screen each read `activitySettings.sharedPref` directly and then repeat the same null check, which throws an uninitialized-property exception for "sharedPref". In the Turkish handler this happens twice, and the French, Portuguese and Urdu handlers repeat it too. The result is a lot of noise and one more copy to keep correct every time a handler is touched. Handlers should get the preferences from the settings activity in one consistent way, and choosing a language must behave exactly as it does today.

Right now the Turkish branch of `TurkishLocaleClickListener` pulls `sharedPref` off `ActivitySettings` into a local variable. It null-checks it and calls `Intrinsics.throwUninitializedPropertyAccessException("sharedPref")` before storing "tr" under "speakingLocale". It repeats the same fetch-and-check before reading that key back, with "us" as the fallback, for `textToSpeech.setLanguage`. That guard is exactly what the property accessor on the activity is for. The handlers duplicate it instead of calling `getSharedPref()`, and the French, Portuguese and Urdu listeners carry the same block, in Urdu's reset six times over.

I'll replace each local-plus-guard with `activitySettings2.getSharedPref()` and drop the now-unused `android.content.SharedPreferences` import. The accessor probably does the same uninitialized check, so a call before the field is set should still fail the same way. I still need to look at `ActivitySettings` to confirm `getSharedPref()` exists and throws rather than returning null. I won't cache the result in a local here. Two short calls read fine, and the goal is uniformity with the sibling handlers.

The order doesn't change: write, toast, label, dialog, sample text, then read back. Because `apply()` updates in-memory values immediately, the read still returns "tr". The other listeners get the same treatment in step. A test should click the Turkish option and check three things: the stored "speakingLocale" is "tr", the label reads "Türkish", and `toLocale("tr")` is passed to text-to-speech when an engine exists.